In the outlet countdown list, rows go stale when views are recycled. If an item has no cover, title or end time, the row keeps showing whatever the recycled view last held, and its countdown keeps ticking for that earlier item. Separately, once a row hides its promotion label for an item without a promotion name, the label stays hidden even after the row is reused for an item that has one. Each row should always show only its current item's data, or be blank when that data is incomplete.

In the adapter's getView, an item that is null or missing cover URL, title or end time makes the method return convertView straight away. Nothing is reset and holder.bind is never called, so a recycled holder keeps its old title, promotion label, cover and countdown, and keeps ticking the previous item. The promotion branch also only ever sets promotionText to GONE and never back to VISIBLE. A reused row whose new item has a promotion name therefore keeps the label hidden, and setText on a GONE view changes nothing the user can see.

My fix is to clear the holder in the early-return path instead of skipping rows or changing the filter. I call holder.bind(null) so the countdown stops tracking the old item, empty titleText and countdownText, hide promotionText, and make coverImage INVISIBLE rather than GONE so the row keeps its layout. bind probably needs to accept null and stop its timer; I still need to check how it behaves with null. In the normal path I set promotionText to VISIBLE at the start of the promotion branch and set coverImage back to VISIBLE after its layout params are applied. Otherwise a row that was once blank would stay without a cover.

A test should recycle one view across three items: a complete item, an incomplete one, then a complete one. It should check that the middle row shows empty text, no promotion and a hidden cover, and that its countdown no longer updates. It should also check that a row going from no promotion to a promotion shows the label again, and that the cover reappears on the third item.